The alert-matching code is cluttered with casts that do nothing: char-to-int widening casts, and downcasts on values that come out of typed maps. They hide the few casts that do matter, such as the one that restores negative weights, and they add noise when compiling with warnings. Remove the redundant casts so the code is easier to read, with matching behavior unchanged.

In addMatch, the pattern length, the weight count and each alert position are read from the char array with an explicit int cast. A char already widens to int on assignment, so those casts do nothing. The same holds in AlertDefParser, where info.charAt results go into int variables. The HashMap and PatternMatch downcasts on matchProfiles.get and profile.get are also unneeded if those maps are declared with generic types, and the code suggests they are, since the result goes straight into a typed profile. I should confirm the declarations before I drop the casts. The other call sites follow the same pattern, with raw Enumeration, combinations.get and scheduler.next. Those need the collections or the scheduler to be typed, or the compiler will refuse them.

The one cast I must keep is the narrowing to short for weight. It is what turns a stored char back into a negative number, so only the outer int cast goes and the comment stays. Behavior should not change. A test should pin down that a negative weight still reads back as negative, and that the pattern, position and weight values extracted stay the same as before.